The scratch card screen uses several differently named notifications for what are really a few outcomes: a card becoming ready, the reveal/waiting step, the card being finished, and cards being unlocked. Each sender currently names its event after itself, not after what happened. I want the scratch card view to announce these moments under one consistent set of outcome-based events, matching what the skip dialog, lock view and countdown view announce. Listeners on the page can then react to what happened rather than to who sent it. Visible behaviour and timing must stay the same.

Right now the view sends three EventBus posts, each named after where it comes from. After a scratch is recorded with RewardTracker.recordTaskCompletion("Scratch"), it posts ScratchRevealEvent, then calls ScratchCardManager.settlePrize(result). When the network dialog is dismissed, its dismiss listener posts NetworkDialogDismissEvent. When the delayed consumer's accept runs (scheduled with 200), it posts ScratchCardReadyEvent. The scratch layer is built inside the callback passed to snapshotView.bindCard, because it needs the snapshot's cached view. The sibling views are moving to an outcome-based vocabulary. The skip dialog's skip path finishes the locked card, and both the dialog's ad-closed path and the lock view's reward path now post RevealCardsEvent. The countdown posts NewCardsEvent. This file still posts the old types, so once subscribers switch over, its posts would probably go unheard.

I'll post ShowWaitingEvent for the reveal step, ScratchFinishedEvent when the network dialog closes, and LoadingDoneEvent when loading completes. Only the imports and the constructed class change. The call sites stay where they are, so the ordering the comment relies on holds: the waiting event is posted before settlePrize, and settlement still sees the original result. ShowWaitingEvent sits in the result package, not the event package, so its import must use that path. I'm also switching the snapshot call to bind. The snapshot view's method is probably being renamed alongside this, which I still need to confirm, and the callback body stays as it is.

I could keep the old event classes and make them subclass the new ones, or post both types for a while. EventBus dispatches by class, and with event inheritance on, a subscriber to a parent type also gets subclasses. That could double-deliver, or leave it unclear which handler ran, so a clean swap is simpler. It does mean every subscriber to the old types has to move in the same step. I need to find the handlers for NetworkDialogDismissEvent, ScratchCardReadyEvent and ScratchRevealEvent, most likely on the page or activity, and point them at the new classes. Any left on the old types would silently stop firing.

A test should check three things. A completed scratch posts exactly one ShowWaitingEvent before the prize is settled. Dismissing the network dialog posts ScratchFinishedEvent. The delayed load step posts LoadingDoneEvent. It should also confirm that nothing in the flow posts the old types anymore, and that the scratch layer is still built only after the snapshot callback fires.